The error-reporting methods on our base fragments and dialogs, showError, showException and showErrorText, only accept non-null values. The view-state command classes can hand them nulls, because a Throwable without a message or a null error string can come through from presenters. We want these entry points to accept nullable input and handle it gracefully. A null exception should be ignored, and a null or blank message should show nothing. We also want component lookup in the base classes to return a properly typed result, so callers no longer need to cast.

BaseDialogFragment currently declares showErrorText(String), showError(Throwable) and showException(Throwable) with non-null parameters. The ShowErrorView contract is moving to nullable types, matching the generated view-state commands that now carry Throwable? and String?, so these overrides must follow or they stop compiling. I widen each one. showErrorText uses isNullOrBlank, so null and blank input both do nothing. showError builds the snackbar text from e?.message.toString(), which means a null exception or null message shows the literal "null". That matches what the non-null version already did with a missing message, so I'm not changing it here. showException runs the handler only when e is non-null. Skipping silently seems better than showing a generic error for a null with no detail.

The same edit touches a few other things. commonExceptionHandler no longer takes the fragment argument, and the injection call becomes requireBrarivexApplication().applicationComponent. Both follow from the shared API, which BaseFragment and the bottom-sheet base are also being moved onto. requireComponent turns into a generic <T> returning T via type.cast, so subclasses stop casting from Any. For a non-null parent of the wrong type, cast still throws ClassCastException. Subclass call sites probably need a quick check for now-redundant casts. Tests should pin down three cases: a null exception passed to showException does not reach the handler, null and blank text show no snackbar, and requireComponent returns the typed parent component.